The Flic manager's listener API no longer fits how it is used. Per-button listeners can only be removed by passing back the same listener object, while callers such as the action executor want to remove theirs by an id string like "Executor". The callback interfaces report coarse state changes (pairing, connection, battery, rename) rather than the button press events callers actually act on, such as up/down, click/hold and single/double click. The callers and the abstract manager have drifted apart. I want the manager to offer per-button listeners carrying press events and connection/ready notices, removable by id, and to let a caller register a listener that claims a button exclusively.

Today FlicManager has addManagerListener and removeManagerListener, and both take a button uuid and the listener instance. Each nested listener interface already declares getId, so listeners carry an identity, yet removal still needs the object itself. The per-button interface, which I take to be ManagerListener from how it is passed, exposes two overloads of onButtonChanged that differ only by a trailing "hack" flag. It also has pairing, connection, battery, removed and renamed callbacks. The executor's anonymous listener implements onButtonUpOrDown and calls addListener and removeListener(name, "Executor"), and none of these match the abstract class. So the contract and its main consumer disagree, and I fix the contract to match what callers need.

I rename the registration pair to addButtonListener and removeButtonListener, and removal takes a listenerId string instead of the instance. That matches getId and lets the executor unregister without keeping a reference. I also add addExclusiveButtonListener and removeExclusiveButtonListener with the same shapes. I prefer a separate pair over a boolean flag on a single add method, so a caller cannot remove an exclusive registration through the normal path by mistake. What "exclusive" means still has to be decided in the concrete managers: probably that it suppresses or replaces the normal listeners for that uuid. I need to check what each implementation does when a second exclusive listener arrives for the same button.

In ManagerListener I replace the state-change callbacks with four press callbacks: onButtonUpOrDown, onButtonClickOrHold and onButtonSingleOrDoubleClick share one signature. onButtonSingleOrDoubleClickOrHold takes wasUp and isUp in place of the last flag. I add onButtonConnected, onButtonReady(uuid, buttonUuid) and dispatchButtonEvent(uuid, pressedResult, releasedResult), and keep the two rssi callbacks. The other interface loses onButtonLost, onButtonUpdated and onButtonForgotten. It gains onButtonChanged and onButtonConnected/onButtonReady, and onButtonRemoved now gets the full ButtonState rather than a uuid.

Every concrete FlicManager subclass and every implementer of these interfaces has to be updated, including the executor, which I align with the new names. A test should register a listener for a uuid and remove it by its id alone, then confirm no further callbacks arrive. It should also confirm that exclusive and normal registrations for the same uuid are removed independently, and that removing an unknown id is harmless.